In LiveYoutube, the loops that compare the current video's title with each entry in Constant.Youtube_Embedded store that entry's "title" in a variable named as if it held a URL. That misleads anyone reading the ad-loading logic. The variable should be named after what it holds, with behaviour left exactly as it is, matching the naming cleanup in the sibling activities.

Two places in LiveYoutube run the same check: the callback that fires when youTubePlayer.getDurationMillis() is non-zero, and onError. Each walks Constant.Youtube_Embedded, reads the entry's "title" into a local called yurl, and compares it case-insensitively with ExoplayerTitle. On a match it calls startAppAd.loadAd. The value is a title, not a URL, so the name yurl suggests the code matches on a stream address. Someone could "fix" the comparison the wrong way because of that. The other activities and fragments are getting the same kind of rename, such as ExoPlayerTile becoming ExoplayerTitle and arg0 becoming a descriptive parameter name. So this is consistency work, not a behaviour change.

I'll rename the local to embeddedTitle in both loops and leave the equalsIgnoreCase comparison, the loop bounds and the ad listener untouched. Extracting the two duplicated loops into a helper would be tidier, but it widens a pure rename into a refactor, so I'm not doing it. Neither local is used outside its own loop, so no other code in the file should need to change. There is no logic to test. A build, plus a quick run to confirm ads still load when the title matches, is enough.